The word-meaning download class works, but it is hard to read and maintain. It uses throwaway names such as `len`, `i`, `ba`, `p`, and numbered exception variables like `ex1`, `ex3`, `ex4` and `ex5`. The confirmation alert's timeout is a bare `-2`, and only a comment explains it. The aim is to make the code self-explanatory: every name should say what it holds, and the timeout should read as "forever" without needing the comment.

Nothing else should change. Download, free-space check, 404 detection, saving and cancel must all behave exactly as they do now.

The class downloads word-meaning data, checks free space on the memory card, and saves the file. Before saving, it opens the app folder, reads `availableSize()` into a local called `len`, and continues only when that value is strictly greater than the payload length plus 50 KB. When the value is equal or smaller, it aborts with an alert. The `download` method copies the stream one byte at a time through a variable `i`. It then builds a String from a temporary `ba` array and returns the buffer only if "404 Not Found" does not appear. Four of the static bridge helpers take the downloader as `p`. The confirmation alert sets its timeout to a literal `-2`.

None of this is broken. The problem is that the names carry no meaning. `len` reads like a length when it is really free space. `i` reads like a loop index when it is really the next byte read. `p` tells a reader nothing about what it is. The numbered names `ex1`, `ex3`, `ex4` and `ex5` suggest the numbers matter when they do not. The `-2` needs a comment to be understood at all, while `showProgressAlert` in the same class already writes `Alert.FOREVER`. I want the two alerts to read the same way and to drop the explanation that only exists because of the magic number.

My approach is strictly renaming. `len` becomes `freeSpace`, `i` becomes `nextByte`, and `p` becomes `downloader`. Every numbered exception variable becomes `e`. The `ba` temporary is folded into the String construction, since it is used only once. The timeout literal becomes `Alert.FOREVER`, and the comment shrinks to say only why the prompt stays up. I am deliberately not touching control flow: the odd empty `if` branch in the free-space check stays, and so does the platform-charset 404 search. Reshaping those would mix behaviour changes into what should be a pure readability pass. Any change there deserves its own decision.

The one real hazard with the exception rename is name clashes. Inside the `SecurityException` and `Exception` handlers there are nested try/catch blocks whose inner parameter is `ex`. Java rejects an inner catch parameter that reuses an enclosing local's name. Because the outer parameter becomes `e` and the inner stays `ex`, there is no conflict, but I need to confirm that every nested catch in those handlers uses `ex` and never `e`. The catches in the `finally` blocks have no enclosing `e` in scope, so renaming them is fine. Folding `ba` into the String changes nothing, because `toByteArray()` is called exactly once either way.

Parameter names are not part of a Java method signature. So `showProgressAlert`, `getFileName`, `downloadBytes` and `saveData` keep the same callable shape, and their callers need no edits. `Alert.FOREVER` is the MIDP constant for the value the old comment described, so the timeout is the same. Nothing outside this class should need to change.

Tests for this should prove that behaviour is unchanged. The class must still compile. The free-space boundary must hold: a payload where free space equals the data length plus 50 KB must still abort. A body containing "404 Not Found" must still yield null from the download. The confirmation prompt must stay on screen until the user picks download or cancel. The stop command must still cancel through the listener created in `showProgressAlert`.